The service request screen misbehaves when the view is recreated or the list reloads. Filter panels can stack up in the bottom sheet. Pagination scroll handling can fire more than once, so extra pages may load. A failed request whose exception has no message crashes the fetch instead of reporting an error. Reloads and view recreation should be idempotent, and error reporting should never crash.

In the view setup, `filterScreen` is re-inflated from `service_request_filter_screen` every time the view is created. Because the fragment keeps `filterScreen` as a field, a previous instance can survive a view recreation. If that old panel was added to `bottomSheetContainer`, it probably stays there while a new one gets added. I'll remove the old panel from the container before inflating its replacement. The null check covers the first creation. I still need to confirm where `filterScreen` is attached to `bottomSheetContainer`, so that removal matches how it was added.

Each successful load with items sets the adapter and calls `addOnScrollListener(paginationListener)`. RecyclerView keeps a list of listeners, so repeated refreshes register the same listener several times. That duplicates next-page triggers. Removing it first is cheap and keeps exactly one registration. I prefer this to tracking a boolean because a flag would be one more piece of state to reset.

In the catch branch, `ex.getMessage().toString()` throws a NullPointerException when the message is null. `String.valueOf` yields "null" instead, so the 400 response still goes through.

A test should check three things. Repeated refreshes trigger one page load per scroll. Recreating the view leaves a single filter panel. An exception with no message produces status 400 without a crash.